When a group with a fighter wing is ordered to retreat, the wing counts as retreated and leaves the battle as soon as its leader crosses the map edge. Fighters lagging behind vanish mid-map. The wing should leave only once every one of its living fighters has crossed the edge, so no fighter disappears short of the border.

Today CombatFleetManager's advanceFleetCommand walks the deployed members that are retreating. For each one it tests only dm.getShip() against the map bounds, padded by that ship's collision radius. For a wing that ship is one fighter, so when it crosses, leaveBattle takes the whole wing out with stragglers still far inside the map. My fix is to check every member of the wing. Hulks should not hold up the wing, so I skip them. Plain ships fall back to a list holding only themselves. I am pulling the bounds check out into a small helper so both cases use it.

The existing retreat test would not catch the bug, because the fighters spawn close together. I am moving the wing's last fighter to y = -1500 so it trails behind the rest. Then I am stepping the engine in small steps instead of one 20-second run. At each step, once the wing is listed as retreated, every fighter must be beyond y = -4000. The test still ends with both members retreated and the fighters out of play.